The base activity has several misspelled identifiers. The private create hook is spelled "doOnCreateWrappter", the notification helper is spelled "addNotificaction" in both its instance and static forms, and a parameter of createNotificationApi8 is named "Title" with a capital letter. The notification helper is also called from the preference activity base, the login screen and the settings screen, so the typo spreads into every caller. These names should be spelled correctly and follow normal Java conventions. Runtime behaviour must not change.

Right now onCreate registers the parent of each activity and then calls a private method named doOnCreateWrappter. That method runs doOnCreate only when the activity is not finishing. Pressing the home key calls addNotificaction and then moveTaskToBack. The protected addNotificaction hands off to a static package-level addNotificaction(Activity), which builds and posts the ongoing notification. createNotificationApi8 takes a parameter named "Title" and passes it to setLatestEventInfo. Nothing is broken. The problem is that the misspellings make the code harder to read and search, and other classes have copied the names.

I'll rename these in place: doOnCreateWrapper, addNotification for both overloads, and a lowercase title parameter. Method bodies stay as they are. Keeping the old names as deprecated aliases is not worth it. The static helper is package-private, and the protected one is only called inside the project, so every caller can be updated in the same pass. BasePreferenceActivity's protected addNotificaction calls BaseActivity.addNotificaction(this), so it has to be renamed as well. So do the home-key handler in SettingActivity and the back-press path in DiancaibaoActivity. Any subclass that overrides addNotificaction would quietly stop overriding it after the rename, so I'll search for overrides before finishing. doOnCreateWrappter is private and createNotificationApi8's parameter name is local, so neither can affect other files.

I'm fixing similar typos elsewhere in the same spirit, such as passowrd, addLiseners, resutl and commidityCount. The main test is that the project still compiles. Beyond that, a check should confirm that pressing home still posts the notification and sends the task to the back, and that doOnCreate is still skipped when the activity is finishing.